The image placement lambda is typed against unclear names (W0.b0_2, W0.a0_2) and calls opaque static helpers `e` and `g`. That makes it unreadable and ties it to nothing the Compose API defines. It should use the real Compose layout types and placement calls, keeping the same behaviour for every kind.

PlacementLambda holds a placeable and an Int kind, and when invoked with a placement scope it places the placeable at (0, 0). Kind 1 goes through `W0.a0_2.g`. Kind 0 and every other value go through `W0.a0_2.e`. The existing comment says only kind 1 differs. From the shape, the scope type is probably Placeable.PlacementScope, `e` is `place`, and `g` is `placeRelative`. I'll retype the class as Placeable and a function from Placeable.PlacementScope to Unit, which needs an import of androidx.compose.ui.layout.Placeable.

Inside `invoke` I call `placeable.place(0, 0)` or `placeable.placeRelative(0, 0)` within `with(p1)`, since those are member extensions of the scope. I'll keep the three-branch `when` so the dispatch stays the same, including the else branch, and reword the comment around layout direction. Call sites that build this lambda with the old types still need a look. A test should pin down the behaviour under RTL: kind 1 mirrors, while kinds 0 and 2 do not.